The entropy estimator has two faults. First, when summing psi terms, a label found in the sample but missing from the pii distribution makes computePsi fail instead of counting that label's probability as zero. Second, when every component scale is zero, updateSampleSizes should hand out no further samples. It currently sets each target to zero, which probably yields negative extra sizes for components that have already used samples. Both cases should give sensible results: a label missing from pii counts as probability zero, and all-zero scales leave every component with nothing more and nothing negative.

In computeSumPsi, each label's dix is divided by execProb and px is checked for null and zero. The value piix from pii.getProbability(label) goes straight into computePsi with no check. A comment already admits this, saying a label missing from pii can make computePsi throw. A label absent from a distribution simply has probability zero there, so the right fix is to turn a null piix into BigDecimal.ZERO before the guard, not to skip the label. Skipping would drop a real negative contribution, because psi for such a label is dix·(0 − dix)/px. I'll replace the warning comment with one that states the zero rule. Labels with a null or zero px, or a null dix, are still skipped as now.

In updateSampleSizes, the zero-scale guard avoids dividing by sumSqrtScales but sets listSampleSizesBD[i] to zero. These values act as target totals, and the used amounts are presumably subtracted later. If so, a component that has already drawn samples gets a negative increment. Setting the target to new BigDecimal(usedSampleSizes[i]) makes the increment zero. The same branch appears again in the loop that recomputes after totalSampleSizeBD is reduced by diff, and it needs the same edit there, or the two passes disagree.

Tests should pin both behaviours. For sizes: with all scales zero, a total of 40, and used sizes 0, 5 and 5, the result should be all zeros. For psi: use an R_1 lacking some labels and a pii lacking one present label. The sum should include the psi for the missing label, computed with piix as zero, and should match the hand-worked value to tight tolerance.